In ContentArea, the section-header and collapse-arrow drawing helpers take a ScaledResolution parameter that they do not appear to need. Callers still have to pass it along, so the signatures suggest a scaling dependency that does not seem to exist and make the rendering path harder to follow. The helpers should take only what they actually use. Header and arrow drawing should look and behave exactly as they do now.

In the section loop, when section.hasHeader() is true, the code calls drawSectionHeader with the section, offsetX, sectionScreenY and scaledResolution. drawSectionHeader draws the dark bar starting at x with no padding, resets GL texture and colour state, and then passes the same ScaledResolution on to drawCollapseArrow. drawCollapseArrow disables textures, sets a grey colour and draws 2x2 cells stepping by 1 px. Neither method seems to read the resolution for positioning or scaling. It is only passed through. Before I change anything I will check the elided bodies of both methods to confirm that nothing references scaledResolution or scaledRes, since the title text path inside the try block is the likeliest place for a hidden use.

The fix is to remove the parameter from both signatures and from both call sites, not to suppress warnings or leave it for future use. Both helpers are private, so no code outside this class can depend on them, and the compiler will flag any call I miss. The caller's own scaledResolution stays where it is, because other drawing in that loop probably still uses it. I need to check that before assuming it can go too. Nothing visible should change, so a useful check is that a header renders in the same place, the arrow renders in both the collapsed and expanded states, and the title still draws.